The ActivityPlayBinding inflate overloads that take a DataBindingComponent cast a result that is already typed by its explicit generic argument. Lint and IDE inspections flag this as a redundant cast. I want those return statements free of the needless cast, with no change in behavior, so the binding classes compile cleanly and read consistently.

The two ActivityPlayBinding.inflate overloads that accept a DataBindingComponent return `(ActivityPlayBinding) DataBindingUtil.<ActivityPlayBinding>inflate(...)`. The explicit type witness already makes the call return ActivityPlayBinding, so the cast does nothing at compile time or at run time. The fix is to drop the cast and keep the witness. I will not do the reverse, dropping the witness and keeping a cast. The witness gives a checked return type. A cast would bring back the redundancy, or the unchecked pattern the ActivityChallengeBinding version has, where it passes `<ViewDataBinding>` and then casts.

The same cleanup has to cover the sibling bindings, namely Main, Rank, Splash, Reward, PlayIntro, User and Challenge. For Challenge, the witness changes to the concrete binding type. Nothing else about inflation changes: the layout id, the root, the attachToRoot flag (false for the overload without a parent) and the component all pass through as before. A test only needs to confirm that both overloads still compile and return a non-null ActivityPlayBinding built from R.layout.activity_play.